In StyleAdapter, the black background for non-mix style icons is written as the raw hex literal 0xff000000, once for round screens and once for rounded-corner ones. Readers have to decode what colour that is. It should read clearly as black, and what is drawn must not change.

When WatchThemeHelper.isMixStyle(model.type) is false, the adapter sets the icon background. On round screens it uses ResourceUtils.colorDrawable, and otherwise ResourceUtils.roundedColorDrawable with a dp2px(16.0F) radius. Both calls pass 0xff000000, which is opaque black in ARGB. The literal works, but it is a magic number. Someone scanning the adapter has to work out the alpha and RGB bytes to know the icon sits on plain black.

I'll replace both literals with android.graphics.Color.BLACK, which is the same value. That needs the Color import. A project-level colour resource would be the alternative, but it means a Context lookup and a new resource for something that is fixed, so the framework constant is enough. Behaviour is identical, so there is no real edge case. A rendering check only needs to confirm the icon background stays opaque black in both screen shapes.